The encoders use different names for the same two steps. Some call the length step getEncodedLength and the write step encodeTo, while others use writeTo. This makes it hard to call any encoder the same way. TaggedEncodable should use the same names as the rest of the encoders, so that callers and delegates see one consistent encoding contract.

TaggedEncodable wraps an Element2 delegate. Its getEncodedLength calls the delegate's getEncodedLength, caches the result in innerLength and returns 1 + Tlv.encodedLength(innerLength) + innerLength. Its encodeTo then writes tag byte 101, the encoded innerLength and the delegate's encoding. Elsewhere the encoders now settle on computeLength and encode. TaggedValue and BindRequestDecorator already use those names, and CommandWithHeader, PrefixedField and NestedSequenceEncoder are moving to them. TaggedEncodable still overrides the old names and calls them on Element2. It therefore has to follow, or it will stop overriding the interface methods and stop compiling against the delegate.

I keep the behaviour exactly the same and change only the names at both the override and the delegate call. The ordering comment still holds: computeLength caches innerLength, so it must run before encode. An overflow of the buffer still goes through the existing BufferOverflowException handler. A test should check that computeLength followed by encode produces tag 101, the length prefix and the inner bytes. The total should match the returned length, for example 7 bytes for an inner length of 5.